In the city screening screen, the success callback for the city list request names its response parameter `string`, even though it holds the wrapped list of provinces. The name misleads readers. The parameter should get a name that says what it holds, with no change in behaviour.

The `onSucceed` callback in the `SelectCityApi` request takes an `HttpData<List<Level3CityResp>>`, but its parameter is called `string`. The body reads it twice. It takes `getData()` for the province list `head`, which feeds `provinceAdapter`. It takes `getData().get(0).getChildren()` for the first province's cities. Anyone reading `string.getData()` would expect text, not a list of province records, so the name hides what the code is doing.

I am renaming the parameter to `result` and updating both places that read it. Nothing else changes. The preselection loop, the check for "全部", and the indexing at position 0 stay as they are. The parameter is local to this anonymous callback, so no other code depends on its name. I still need to search the method for any other use of `string` I might have missed. No new test is needed, because behaviour is the same. The existing flow should still populate the province and city adapters exactly as before.